The Fusabase/BaaS sources and their tests carry Eclipse externalization markers (//$NON-NLS-n$) on almost every line that holds a string literal. None of these strings are meant for translation: they are SQL, URLs, JSON, header names and test fixtures. The markers clutter the code, push lines past a readable width, and make reviews noisy whenever a literal moves. Remove the markers across the affected main and test sources so the code reads cleanly. Behaviour, strings and tests must stay exactly the same. Only trailing comments go away.

Right now the test class, like its neighbours in the BaaS, MCP and IDCS handler code, ends almost every line that has a string literal with one or more //$NON-NLS-n$ comments. These markers tell the Eclipse externalize-strings check that a literal is deliberately left in place. Here they sit on things like the redirect constant, the user and credential fixtures, the JDBC URL, the MERGE statement against BAAS_METADATA.BAAS_SECRETS, JSON configs, provider names and the authorize URL built in code(). None of these are user-facing text. The markers only make the lines longer and harder to scan.

The real cost is upkeep. The numbering in each marker has to match the position of the literal on that line. So every edit that adds, removes or reorders a string on a line means recounting the markers, and a wrong count silently stops meaning anything. In a file like this test, where lines hold up to three literals, that is easy to get wrong, and it shows up as noise in every review. The project probably no longer relies on the Eclipse NLS warning for these modules. I still need to check whether any build or lint step enforces it before stripping the markers everywhere.

The approach is purely mechanical: delete the trailing marker comments and leave each statement byte-for-byte otherwise. I am not externalizing anything into message bundles. These strings are protocol values and test data, and moving them out would hurt readability for no gain. I am also not adding a file-level suppression as a replacement. One option is a @SuppressWarnings("nls") annotation on the class, but it would keep the dependency on an IDE check that gives nothing here. The same cleanup applies to the sibling files that change with this one: BAASServicesTest, McpConnectionContextManager and IDCSSecretHandler. Other files in the module probably carry the same markers and need the same treatment.

There are a few edge cases to watch. Some markers sit on continuation lines of a multi-line expression: the chained IdentityServer.token() builder, the HttpRequest builder in code(), and the TokenExchange call split over two lines. Removing the comment must not swallow a trailing operator or closing parenthesis. Where a marker follows an opening brace, as in the try-with-resources around DriverManager.getConnection, the brace has to stay. Literals that themselves contain odd characters need to survive intact, for example the escaped JSON, the "\\." split pattern and the ".*code=" regex. A careless regex-based strip could damage those, so I will limit removal to the exact trailing //$NON-NLS-n$ sequences.

Nothing else in the code should move. The test expectations stay untouched: the 404 and 500 codes from GetException, the 503 from getToken before use, the 403 with INVALID_TOKEN on a replayed nonce, and the 403 for a forged signature or wrong audience. Imports, the LOG constant and the helper signatures for store and code also stay as they are.

For verification I do not need a new test. The existing suite is the check. OnPremAuthTest, BAASServicesTest and the MCP tests should compile and pass exactly as before, since no executable token has changed. A quick search across the touched modules for "$NON-NLS" afterwards confirms that no stray markers remain. A search for malformed leftovers, such as a lone "//" at line end, confirms the strip did not leave debris.